The payment callback and the other presenters no longer compile against the shared view contract, which now exposes the context, the lifecycle scope and the throwing activity accessor as functions instead of properties. The Google Pay callback needs to use the contract as it stands and keep its current behaviour: launch billing from the attached page's Activity and show localized toasts for failures. Until then, the payment flow cannot build.

Today `InitiateGooglePaymentCallback` reads `view.activityOrThrow` when product details arrive and hands it to `GooglePayManager.launchBillingFlow`. Its `onError`, `onProductNotFound` and Google Play unavailable paths read `view.context` to format toast strings. The base view contract probably now declares `getContext()`, `getActivityOrThrow()` and `getLifecycleScope()` as plain functions, likely so that Fragment and Activity implementations do not clash with the platform getters. Property-style access from Kotlin then no longer resolves, so every caller has to move to explicit calls. The other option, keeping properties in the contract, would reopen that clash. So I update the call sites here and in `VipPagePresenter`, `FiveStarPresenter`, `FeedbackPresenter` and any other presenter that uses these members.

Behaviour should not change. `getActivityOrThrow()` is still meant to fail if the page is detached before details come back, which is what the existing comment expects. Separately, `GooglePayCallback.onProductDetails` now takes a nullable `offerToken`. I still need to check that this override's signature matches and that `launchBillingFlow` accepts a null token, for example for one-time products that have no offer. A test with a fake view should check two things: the billing flow receives that view's activity, and each failure toast is formatted with the error, product id or message through the view's context.